The header layout's binding class does not build. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also depends on a base class and helper types whose names are unclear (b_2, d_2, and methods i, d, e) rather than the standard AndroidX data binding API. The header binding should compile and behave like the app's other generated-style bindings, so the header card, avatar and title are wired to the real data binding runtime and the class stays readable.

Right now HeaderBindingImpl takes a b_2 component. Its constructor gets the view array from d_2.h(view, 3, idIndexMap), casts slot 0 to SuperShapeLinearLayout, slot 2 to TextView and slot 1 to ShapedImageView, and only then calls super. That ordering is the compile error. After super it clears the root tag, tags the view with the binding, sets mDirtyFlags to 1 under the lock and calls i(). The overrides d() and e() clear the flags and report whether any are pending. HeaderBinding itself is moving onto ViewDataBinding, so this subclass has to follow it.

The standard fix for "compute something before super" is to have the public constructor delegate with this(...) to a private constructor. That private constructor takes the mapped Object[] as an extra argument, so the array exists before super runs and super can receive (SuperShapeLinearLayout) arrayOfObject[0]. LetterModelBinding already uses this shape, so I am matching it rather than trying to reorder the locals. The helper names map onto the AndroidX API: mapBindings(bindingComponent, view, 3, null, idIndexMap), requestRebind(), executeBindings() and hasPendingBindings(). ViewDataBinding declares executeBindings as protected, so that override becomes protected. The slot count of 3 stays as it is, and so does its comment about raising it when a map entry is added.

The other callers of these binding classes, and the inflate helpers, probably still pass the old component type, so they need a check. A test should inflate the header layout and create the binding. It should confirm that cardLayout is the root view, that the image and text views land in slots 1 and 2, and that the root tag is cleared. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.